The audio recorder screen enforces its length limit with its own once-a-second timer. That timer starts counting only after the recorder has started, so the saved file's length depends on timer scheduling rather than on the limit itself. The running "elapsed / maximum" counter also has to be kept in step across every stop, failure and cancel path. The recording should end exactly when the recorder reaches AUDIO_MAX_LENGTH seconds, and then lead into the save dialog as it does now. Instead of a ticking counter, the screen should state the maximum length up front.

Right now RecorderActivity keeps a Handler and a Runnable, _ticker. After _recorder.start() it stores SystemClock.elapsedRealtime() in _startTime and posts the ticker every 1000 ms. Each run works out the whole seconds elapsed, writes them into _time through showTime as "elapsed / max", and calls stopRecording once seconds >= _maxSeconds. The ticker has to be removed in stopRecording and in onDestroy. showTime(0) is scattered over the failure path of stopRecording and over dialogResultCancel for dialog 340, only to reset the counter.

The limit is really a property of the recording, but it is enforced by a UI timer. The clock starts after prepare() and start() have returned, and the check depends on when the handler actually runs, so the file can come out a little longer than AUDIO_MAX_LENGTH. It also ties the stop to the main looper making progress. MediaRecorder can do this job itself. I'll call setMaxDuration(_maxSeconds * 1000) before prepare(), register the activity as its OnInfoListener, and call stopRecording() when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives. Other info codes are ignored. I'd rather not keep the ticker just for the display while the recorder owns the stop. Two clocks would disagree near the limit, and I'd still be carrying the handler bookkeeping I want gone. So I'm dropping the live counter entirely.

The screen still needs to tell the user how long they may record. In onCreate I'll read _maxSeconds from Pref "AUDIO_MAX_LENGTH" (default 60) as now. A static label will show "Maksymalnie " followed by DateTimeHelper.secondsToFormatTime(_maxSeconds). That means the layout has to swap the time view for a new limit view, and that layout change must go together with this one. The Handler and SystemClock imports, _startTime, _time and showTime all go away. The showTime(0) calls in the failure branch of stopRecording and in dialogResultCancel go too, so cancelling 340 just deletes the file. The class comment should say the recorder reaching the limit ends the recording.

Edge cases. The info callback is probably delivered on the thread that created the recorder, which is the UI thread here, so stopRecording can touch _button and open dialog 340 as before. Calling stop() after the limit is the normal way to finalise the file. If it throws, the existing catch already marks the recording as failed and deletes it. If the stored limit were zero or negative, MediaRecorder probably treats that as no limit, where the old ticker would stop almost at once; that is worth a look against what the server can send. onDestroy while recording still releases the recorder and deletes the partial file, only without the removeCallbacks call.

Nothing else in the flow moves. The output format, encoder, file path, save dialog 340 and RESULT_OK back to ConnectActivity for request 332 all stay as they are. The button text still switches to "Zatrzymaj" after a successful start.

A test should check that the recorder is set up with a max duration of AUDIO_MAX_LENGTH × 1000 ms and that the activity is registered as its info listener. It should check that a MAX_DURATION_REACHED info event stops the recording and brings up save dialog 340, and that other info codes do nothing. It should check that the limit label shows the formatted maximum taken from the stored setting. It should also keep the existing behaviour covered: cancelling 340 deletes the file, and leaving mid-recording drops it.